The share listener names its intent `whatsappIntent`, yet it opens a generic chooser, so the name misleads readers. It also stores the item's path in a temporary `path` that is used only once. The code should read plainly, with identical behaviour: same MIME choice, same share text, same stream, same chooser title.

In `ShareClickListener.onClick` an `Intent.ACTION_SEND` is built, its type is set from `item.isVideo`, and the app name plus a store link go into `EXTRA_TEXT`. `item.file.getAbsolutePath()` is stored in `path` and then turned into a `Uri.fromFile` stream. Finally a chooser titled "Share Image Using" starts. Nothing in this code targets WhatsApp, so `whatsappIntent` is misleading. I am renaming it to `intent` and inlining the single-use `path`. This matches the cleanup of single-use locals and unclear names in the save listeners and adapters that change alongside it.

I am keeping everything observable as it is. That includes the MIME type following `isVideo` and not the file extension, the chooser title still saying "Image" for videos, and the `Uri.fromFile` stream. Changing any of those would be a behaviour change with its own risks, and it is out of scope here. A test should check that the chooser's inner intent keeps the same action, type, text extra and stream URI for both an image item and a video item.